In the update panel's dialog, when the background update fails, the busy indicator keeps spinning, input stays blocked and the button is never re-enabled, so the user is stuck. The dialog should always be usable again when the work ends. The restored button should also read "OK", not "Cancel".

In the worker's done handler, the code calls get() and only after it returns does it stop the busy indicator bli, call resumeInput(panel), reset the action's name and icon and re-enable it, and then dispose the dialog. If get() throws InterruptedException or ExecutionException, all of that cleanup is skipped and the code throws a RuntimeException. The panel stays frozen with the spinner running. On top of that, the label it restores is the "text.cancel" string, which does not suit a button that confirms once the work is over.

I'll keep get() followed by dialog.dispose() in the try block, so the dialog only closes when the whole loop has succeeded, as the comment says. The restoring steps move into a finally block so they run on both paths. I could copy them into the catch instead, but finally covers every exit in one place. The label key becomes "text.ok". On success the finally still runs after dispose, which should be harmless. A test should force the worker to fail and then check that the indicator stops, input resumes, and the action is enabled and labelled OK. A second test should check that a successful run still disposes the dialog.